The ad setup methods in the fragments are misspelled "Adds" instead of "Ads", as in initAdds and initialiseInterstitialAdd. A comment repeats the misspelling. Some parameter and local names are also misleading, such as a list of categories called transactions. The names should say what the code handles so the fragments are easier to read and search, with no change in behaviour.

In FragmentInward, onCreateView inflates fragmentview, then calls initViews, initAdds and initialiseInterstitialAdd. The comment above it also says initAdds. "Add" reads as the verb, not as "advertisement", so the names mislead and don't match MobileAds, AdRequest and InterstitialAd. I'll rename them to initAds and initialiseInterstitialAd, update the comment, and change both call sites. Both methods are private, so no caller outside the class has to change. I'll keep the bodies exactly as they are, including the null-guarded interstitial show.

FragmentOutward and FragmentMonthlyReport use the same misspelled names, so I'll rename them there as well to keep all the fragments consistent. While I'm in FragmentOutward, the parameter transactions in getCategoryById becomes categories, and the Account locals named data become account. Other files probably share the pattern and still need a look. Nothing runtime changes, so there is no new behaviour to test. A clean compile confirms every call site was updated.